Layout code across the app builds its LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to remember that -1 means fill the parent and -2 means fit the content, and one doc comment exists only to explain that. The sizing intent should be readable straight from the code, with no change to how any screen lays out.

In the shared UI helper object, `pad` builds `LinearLayout.LayoutParams(-1, -2)` and sets the margins from `h` and `v` in dp. Its doc comment spends its first clause decoding those two numbers. The chrome-building code that adds `menu` to `root` uses the same `-1, -2` pair. The activities repeat the pattern with `FrameLayout.LayoutParams(-1, -1)`, `LinearLayout.LayoutParams(-1, 0, 1f)`, `(0, -2, 1f)` and `(-1, dp(...))`. The values are correct, but they are magic numbers. I want the framework's own constants, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, imported directly so call sites stay short instead of carrying the `ViewGroup.LayoutParams.` prefix.

These constants equal -1 and -2, so behaviour does not change at all. Literal pixel sizes like `dp(220)`, the 0-height weighted params and the margins stay as they are. Only the sentinel values get renamed. The `pad` comment gets rewritten to say "full width and content height" and keeps the rule that `h` sets both side margins and `v` sets top and bottom in dp. I apply the same substitution in the other activities, and where nearby colour literals are plainly white I switch them to `Color.WHITE` too. There is nothing new to unit-test. The build must compile and each screen should look identical, so a quick visual check of the main, channels and settings screens is enough. I should also grep for any remaining bare `-1`/`-2` LayoutParams in files I haven't touched yet.